When a user crops a photo, the cropped picture should be written under the app's own external files folder. Today it apparently goes somewhere else. Cropping should reliably land output in app-owned storage, and that outcome should be covered by a test.

In MyApplication.onCreate I set up Toaster, the Umeng pre-init, GlobalContext, the service locator, RetrofitClient and the logger. Nothing in that sequence gives FileUtils the application context. ToolsUtil.photoCrop probably asks FileUtils for the output location it passes to uCrop. Without a context, FileUtils can't resolve getExternalFilesDir, so the crop output most likely falls back to a shared or wrong path. I still need to read FileUtils to confirm what that fallback is.

The simplest fix is to call FileUtils.init(this) right after GlobalContext.setContext(this). That way the context is ready before the service locator, RetrofitClient and logger setup runs. I'd rather not patch photoCrop to build the path itself, because other callers of FileUtils probably depend on the same initialization. The test mounts external storage through ShadowEnvironment, runs app.onCreate, and calls photoCrop on an Activity with a temp file. It then checks that the output URI in the next started intent begins with app.getExternalFilesDir(null).